Loading the most recent reading gives it the position of the "id" column in the result instead of the actual row id. Separately, the check for whether a user exists always comes back true, because it never looks at what the query returns. Both need to report real data.

In the two places in CAD that walk a cursor and build the last Lectura with Lectura.newLecturaFromCursor, the id is set from Q.getColumnIndex("id"). That is the column's position in the result set, not the value in the row, so every reading loaded there gets the same small number as its id. Any later update or delete that uses that id would hit the wrong record. The fix is to read the value with Q.getInt on that index. Other places that set ids from cursors probably deserve the same look.

The user check runs SQLQuery.COMPROBAR_USUARIO through execSQL. That discards any result rows, so result stays true unless an SQLException is thrown. I switch to rawQuery and set result from moveToFirst, meaning at least one row exists. Then I close the cursor. This keeps the existing catch in place. A test should insert readings and assert that the loaded id matches the stored one. It should also assert that the user check returns false for a user that is not there and true for one that is.